Winning a battle and firing shots should feed the achievements and the stats. Today a won level does not count as a clear for its difficulty, and its best score is not kept. That means stage-clear achievements never progress, and the level select has no score to show. Shots fired should also be tallied. A menu test should confirm that one won battle reaches the achievement screen as progress.

The win handling in MainGameScene works out the level's difficulty from Data.levelInfos, but it never records the clear. GameData.stageClears and GameData.levelScores therefore stay unchanged after a victory. The player's shot handling plays the gun sound and sets the cooldown, but it does not count the shot. The fix is to increment stageClears at the difficulty minus one and to keep the maximum of the old and new level score, so a weaker replay cannot lower a best score. GameData.totalShots also needs incrementing on each real shot. The clear and score updates belong where the reward is computed, because that runs once per win. The difficulty is 1 to 4, so indexing with i3 - 1 should stay in bounds.

In the menu tests I want an end-to-end check. It skips the guide, starts the first level and taps once. Then it asserts that totalShots rose by exactly one, pauses, and calls BattleScene2.onLevelWon. The saved STAGE_CLEARS should read "1,0,0,0", since the first level is difficulty 1, and levelScores[0] should be positive. After Continue, the level select leads to the AchieveScreen, where achieveState[8] should be 1. This probably relies on achievement 8 tracking first clears, which I still need to confirm.